When a user's account signs in on another phone, this phone should be forced out cleanly. The user should land on the login screen with nothing else left open and see the toast "当前帐户异常，您已被强制下线". The local user record and the session held by both network layers should be gone, so no stale session id is sent afterwards. The account tests should cover this flow, including a session that the older network layer picked up earlier.

The app has two network layers. The older one keeps its own session id in the static BaseLogic.sessionId and sends it with its requests. The newer one uses the session id stored in CustomConfig. A forced logout probably clears the newer one's state, but I have to check whether it also resets BaseLogic.sessionId. If it does not, the older layer keeps a dead session after the user is sent back to login.

To test this I first need the older layer to hold a session. The activation screen does that. I search for a serial number the server does not know, wait for the "无效的设备！" toast, and assert that BaseLogic.sessionId is not null, so a later null really means something. Then I go back and call Users.account with the same phone number and password. That signs the account in elsewhere and probably invalidates this phone's session on the server. Tapping mil_me_friends then sends a request the server should refuse.

The test checks the whole outcome. Within ten seconds the activity stack holds exactly one activity and it is LoginActivity. The latest toast is the forced-offline message. UserInfoEntityManager.find() returns null. BaseLogic.sessionId is null. CustomConfig.INSTANCE.getSessionId() is the empty string. This needs the ShadowToast, BaseLogic and LoginActivity imports. The app side probably needs a shared forced-logout path that clears both layers' sessions and the stored user, so the test does not depend on which layer notices the rejection first.